The multikey-unavailable info screen still depends on the contract under the old `login.sharing` package. The contract now lives under `login.multikey`, so the screen needs to point there to keep compiling. The toolbar title it sets for a CredentialsSharingActivity host should stay the same.

MultikeyUnavailableInfoFragment imports MultikeyUnavailableContract from com.server.auditor.ssh.client.login.sharing. The contract probably moves into the login.multikey package as part of wider multikey restructuring, so that import has to follow it. MultikeyUnavailablePresenter stays under presenters.sharing. In the same area MultikeyInfoFragment also changes: it moves to the repository's ioDispatcher parameter name and to the longer navigation direction name. That suggests other multikey classes are being renamed together, and every user of the contract probably still needs a look.

I also switch setToolbarTitle from the named `title =` argument to a positional one, matching the same edit in MultikeyInfoFragment. If the parameter was renamed in CredentialsSharingActivity, the named call would fail to compile. Passing it by position avoids that. The title still comes from credentials_sharing_multikey_unavailable_toolbar_title and is set only when the host is a CredentialsSharingActivity. A test should pin down that this toolbar title still appears for such a host.